After a P2P purchase completes on the buy screen, the success dialog's two buttons need clear behaviour. The left button should close the dialog and the buy screen and report a successful purchase, so the user lands back on the product. The right button should do the same but first open the user's invested projects list, so they can see the new investment. Separately, tapping the investment amount field should reliably focus it and bring up the soft keyboard. Without this the user is left unsure where to go after buying.

The activity already has a purchase-success dialog (`buySuccessDialog`), an input method manager (`imm`), the amount field `etInvestAmount` and a `BUY_P2P_SUCCESS` result code. Near the end of the class it shows the soft input for the password grid, but the amount field and the dialog's two buttons need their own click behaviour. I define that behaviour in small listener objects rather than anonymous inner classes.

I make them static nested classes that take the activity in the constructor and reach its fields directly. Being nested, they can still read the private members, and each click action stays a short, named unit. The amount-field listener requests focus and calls `showSoftInput` with `SHOW_IMPLICIT`. I use that flag, not the `SHOW_FORCED` used for the password grid, because a plain tap on a text field should not force the keyboard. Both dialog listeners dismiss `buySuccessDialog`, call `setResult(BUY_P2P_SUCCESS)` and `finish()`, so the caller sees the purchase either way. The confirm listener also starts `InvestedP2PProject` before finishing, which needs a new import. The listeners also take the amount, rate, project name and project id, but nothing reads them yet. I keep the constructors that way so the call sites can pass what they have.

The places that build the dialog and set up the amount field still need a look, to confirm each one uses the matching listener. A test should check three things. Each dialog button dismisses the dialog, sets `BUY_P2P_SUCCESS` and finishes the activity. Only the confirm button launches the invested-projects screen. Tapping the amount field gives it focus and asks for the keyboard.